The settings screen code that fills in the version label and the current-language label uses placeholder local names like textView, textView1, string and str. That makes it hard to tell which view gets which text or what the split string holds. I want these locals to have descriptive names, with the screen behaving exactly as it does now, so the code can be read and reviewed easily.

In SettingsActivity, after binding.ivBack gets its click listener, the code does two things. It formats the version label as the text_version string, one space, and "1.0.11_15032023", and puts it into binding.tvVersion. Then it reads LanguageHelper.getSavedLanguage() and splits it on "-". When there are more than one part, it builds a Locale from the first two; otherwise it builds a language-only Locale from the whole tag. It then shows that locale's display language in its own language, run through LanguageHelper.capitalize, in binding.tvLanguage. The locals carry meaningless names: textView and textView1 for the two views, string for the label, and str for the saved tag. The word "str" also appears again in the else branch, so anyone reading has to track it back.

I am only renaming. The locals become versionView, versionLabel, languageView and savedLanguage, and every use follows the new names, including the fallback new Locale(savedLanguage). I am not restructuring the String.format and Arrays.copyOf call or the split logic, so the behaviour cannot shift. The same kind of renaming is happening across the adapters, where i becomes position. Nothing outside this method refers to these locals, so nothing else needs to change. A test should still check that "pt-BR" shows "Português" and that a tag without "-" still gets a language-only locale.